On the weibo detail screen, writing a new comment sometimes goes wrong. If I have replied to a comment before, pressing the plain comment button still opens the comment screen as a reply to that old comment. After I post a comment and come back, the comment list often ends up wrong. It can show some later page of comments, or it gets new comments appended after the old ones, when it should start again at the first page. The comment button should always start a fresh comment, and returning after posting should show the list from the top.

`gotoWeiboComment` passes `mComments` to the comment screen as `extra_comment`. The comment screen treats that value as the reply target. `mComments` is set when the user picks a reply on a comment, and nothing clears it. So pressing `txvCommentButton` later reuses the stale comment. I clear `mComments` in the comment button's click case, just before calling `gotoWeiboComment`. Clearing it inside `gotoWeiboComment` would not work, because the reply path goes through that method too. The comment on the method should then say it is null when the comment button is used.

The reload path has two problems. When result code 21 comes back, `doCommentsTask` runs with whatever `mPage` the user had paged to. It also runs with whatever `isMore` the last "more" left behind. The comments-loaded handler appends through `mAdapter.addArrayList` whenever `isMore` is true, and it never resets that flag. Once the user has loaded more, every later load appends. I reset `isMore` to false inside that branch, before the page is appended. I also set `mPage` to 1 before `doCommentsTask` in the case-21 handler. The next load then goes down the else path, where a new adapter replaces the list from its first page. I keep the local `commentCount++` as it is and update the `onActivityResult` comment to mention the first page. A failed "more" load probably leaves `isMore` set and the page advanced, unlike several list screens, which give the page back. That still needs a look, but it is not part of this change.

A test should reply to a comment, come back, and press the comment button; `extra_comment` must then be null. It should also load a second page, post a comment, and check that the list holds only the fresh first page, with no appended rows.